In MainActivityTest, the helper that reads text from a view by id on the activity sits between two test methods, far from the similar helper that reads text from a parent view. Grouping it with the other static lookup helpers makes the test file easier to navigate.

MainActivityTest has a set of static lookup helpers near the top. One reads a TextView's text from a parent view by id, and cell finds a day in the calendar_layout grid. The overload text(MainActivity, int), which reads a TextView's text from the activity, sits further down, right after the test that checks error_layout is GONE and that "Visakhapatnam" is saved under the "city" key in "prefsFile". Because it sits there, it looks like part of that test, and anyone looking for helpers has to scroll past test bodies to find it.

I'm moving it unchanged to sit directly after the parent-view text overload, so the two overloads read as a pair. Its body stays the same and overload resolution doesn't depend on order, so callers need no edits. No other file changes. Nothing new needs testing; the existing tests should keep passing, which confirms the move is behaviour-neutral.